TrackPointFragment reaches its view binding through a getBinding() accessor. The shared fragment base class now exposes the binding as a property, and this fragment does not match. The track point list, its RecyclerView setup and the empty state should compile and behave exactly as before under the current base API.

TrackPointFragment extends BaseMvvmFragment. In initListeners it creates mAdapter, then configures getBinding().recyclerView with a LinearLayoutManager. When mList is empty, updateTrackList hides the RecyclerView, shows llEmpty, and then passes the list to the adapter. Today every one of these touches goes through getBinding(). The base class probably now offers a binding property in place of that accessor, so these calls need to follow it. The neighbouring files are being moved to renamed layout ids and members in the same way. I am only swapping the access path, so the logic and ordering stay as they are. That includes the lateinit mAdapter being set before updateTrackList runs.

I should check whether getBinding() is still used anywhere else in this fragment or in other subclasses, and whether the property is valid at the same lifecycle points as the old accessor was. A test should pin down two things. First, an empty list leaves recyclerView GONE and llEmpty VISIBLE. Second, a non-empty list reaches the adapter and the visibilities do not change.